Across the reading-pen code, the current play mode is checked against bare integers: 2 stands for online and 1 for local. A reader has to guess what each number means, and a typo could quietly send audio down the wrong path. Every comparison should use named play-mode values, so the code reads clearly and behaves exactly as it does now.

In VTRecognizeMgr, three places branch on PlayMode.getPlayMode() == 2. One starts online finger data and page audio when a page is recognized. One handles the cover page type online. In checkBookResExists, mode 2 returns true without looking for a local audio JSON. The audio wrappers repeat the pattern. getAudioUrlByMode treats 2 as online and returns the file name as the URL. BookReadingAudioWrapper passes literal 1 and 2 into prepare. Both wrappers compute srcType from playMode == 1. The numbers carry meaning only through convention.

I plan to put named constants on PlayMode for online and local and swap every literal comparison for them. That keeps the int-based API and leaves callers untouched. An enum would be cleaner, but it would force changes to getPlayMode, to prepare's signature and to anything that stores the mode, which is more than this cleanup needs. The constant values must stay 2 and 1 so nothing shifts. The srcType values 2 and 3 are a separate concept, and I leave them as they are. A small test should pin MODE_ONLINE to 2 and MODE_LOCAL to 1.